The geolocalize-panoramas activity subcomponent still uses the scope annotation from the app's DI package, while the scoping used by the edit-area fragment bindings is moving to the shared base module. Both should use the same scope so that the Dagger graph compiles and fragments keep sharing per-activity instances.

Right now the subcomponent for GeolocalizePanoramasActivity is annotated with ActivityScope from app.di. Its comment says that this scope makes the scoped bindings in EditAreaFragmentsModule single per subcomponent, so all fragments of that activity share them. That only works if the scope on the subcomponent is the same annotation the scoped bindings use. Those bindings are probably moving to the scope in app.base.module. If the subcomponent kept the old annotation, Dagger would reject the graph because of the scope mismatch.

So I am switching the subcomponent to BaseScope and updating the comment to match. I am not putting the new scope on the parent, because the comment says the parent must not carry the same scope. I still need to check that the parent component does not already use BaseScope. I also need to find every other subcomponent or module that still refers to ActivityScope and update it. A test should confirm that the graph compiles. It should also check that two fragments in one activity get the same scoped instance, while a second activity instance gets a new one.